On the order-received screen, the driver panel briefly shows the signed-in passenger's own name and rating before the driver's profile loads. It should stay empty until the driver's data arrives. Also, the compass icon keeps being re-set on every GPS callback even when the status hasn't changed.

In getDriverInfo, the panel is pre-filled from SettingUtil.getInstance().getUserInfoBean(). That bean is the locally stored, signed-in user, which here is the passenger, not the driver. So driverNameTv and the rank are filled with the passenger's nickname and rating until the driver's profile comes back. The simplest fix is to stop reading that bean and leave dbUserInfo null. The existing null check then skips the pre-fill. I'm keeping the if block rather than deleting it so the later population path stays the same. I still need to check that the later callback fills every field the pre-fill used to set.

In gpsStatueChange, the code compares against lastGpsStatue but never updates it. So once the status differs from the initial value, every callback re-applies the drawable or posts to mHandler. The fix is to store the new status inside the branch. A test should check that the driver name stays empty until the driver's data arrives, and that repeating the same GPS status doesn't set the icon again.